Several fetchers, including the gift-claim collector, await their response flows through an `AppLogger.awaitResult` helper. There are several copies of `AppLogger` in different packages. Awaiting a result is not a logging concern. The result should come straight from the flow, so these classes stop depending on the logger.

Right now `ResponseFlowCollector.start` passes its flow to `AppLogger.awaitResult` from `app.helpers`. The flow drops nulls, maps each `ApiResult<ClaimGiftRsp>` to a `ResponseResult<Unit>`, and per the comment turns failures into an error result. Other fetchers do the same through `AppLogger` classes in `b2`, `app.util` and `common`. Since the flows already produce a single `ResponseResult` and handle their own errors, the helper probably just takes the first emission. I'd rather call the standard `first()` terminal operator directly than build a shared await utility. That removes the logger import entirely and keeps each call site readable.

One thing I still need to check is whether `awaitResult` did anything beyond taking the first item, such as logging, timeouts or empty-flow handling. `first()` throws `NoSuchElementException` if the flow completes without emitting, and the downstream `catch` can't turn that into an error result. The change has to be applied consistently to every listed fetcher. Tests should pin down three things: a success item yields a success result, an upstream exception yields `ErrorResponseResult`, and only the first emission is used.